The mapping context, table lookup, table builder and default repository carry casts the compiler already makes redundant, plus a leftover local variable and an unused import. This clutters the code and hides which casts really matter. I want these removed without changing behaviour.

In MappingContext, getInstances casts each entry key to Key even though the map is already keyed by Key. getInstance wraps an Optional.ofNullable call in a second cast to Optional<MappedInstance<T>>, when the inner cast of the map value to MappedInstance<T> already fixes the type. I drop both outer casts and keep the value casts, since those are the ones that narrow MappedInstance<Object> to MappedInstance<T>. Behaviour stays the same: both casts are to the type the expression already has, so nothing changes at runtime.

The same tidy-up runs through the related classes. Table.getColumn has a raw Column cast. The TableBuilder relation helpers carry casts and @SuppressWarnings that are no longer needed, and table() has a temporary variable. DefaultRepository has an explicit type witness on getDefn and a ResultSet cast inside the stream lambda, which makes the java.sql.ResultSet import unused. The existing tests should still compile cleanly and pass unchanged, with no new unchecked warnings beyond what remains.